When the frontpage spot arrives without a size, loading it should not replace or blank the image already shown in the spot. The spot must still open its footer link page when tapped. A spot missing size data should not leave an empty or broken frontpage.

In the frontpage test, onFrontpageSpotLoaded is given a spot parsed by Persister that has a title, a NormLinkPageID of 0 and a FooterLinkPageID of 1011, but no size. The test only checks that clicking frontpageSpotLayout starts an activity with id 1011. It never checks what happens to frontpageSpotImage. The fragment code probably still needs a look: when the spot has no size, it should skip the image load entirely and not start one that clears or swaps the drawable.

To pin this down, I keep the drawable from frontpageSpotImage before calling onFrontpageSpotLoaded and then check it with assertSame afterwards. Identity is the right check. An equality check would pass only for the same drawable as well, since Drawable does not override equals. A short comment in the test explains why the image is expected to stay the same. The click assertion stays as it is, so the footer link still works, and assertSame needs to be imported.